The click handler for the pass screen no longer lines up with the pass preferences class it drives. It still uses the older member names for simulation, tuning, the compass, the polar plot and the download button. Those members have probably been renamed in the preferences class, so the handler no longer compiles and the screen's buttons cannot be built. Point every reference in the handler at the current names. Each click should behave exactly as before: the simulate toggle, the tune toggle, the compass toggle and the download button.

The handler switches on a kind value and works on a `passPrefs` object. Kind 0 toggles simulated time. When simulation is on, it switches it off, hides the panel with visibility 8, and refreshes the position and the button label. When it is off and a pass window exists, it switches it on and clamps the current time into the window's `aosTimeMs`..`losTimeMs` range. It then sizes and positions the progress bar in whole seconds, shows the panel and refreshes. Kind 2 starts or stops the polling scheduler. The compass kind shows or hides the compass views. When it disables the compass, it also unregisters the sensor listener, clears the cached heading and rotation, and passes a null heading to the polar plot. The download path turns its button off before calling the controller.

The trouble is naming. The handler still reaches for `timeScrubActive`, `timeScrubPanel`, `scrubTimeMillis`, `scrubProgress`, `currentPass`, `getTracker`, `currentTarget`, `updateTrackButton`, `showTrackStatus`, `compassLabel`, `styleModeLabel`, `registerCompass`, `sensorListener`, `lastAzimuth`, `polarPlot` and a static `observer` helper. The names the preferences class now uses are probably `simulating`, `simulatePanel`, `simulatedTimeMs`, `simulateSeek`, `passWindow`, `getScheduler`, `buildTuneParams`, `updateTuneButton`, `showTuneReason`, `compassButton`, `applyStatusStyle`, `startSensors`, `compassListener`, `heading`, `polarPlotView` and `setButtonEnabled`. Also `updatePassView` becomes `updatePosition`, `updateScrubLabel` becomes `updateSimulateButton`, and `updateCompassView` becomes `updateCompassGuidance`. I still need to check each one against the class before relying on it. The purpose of the static helper's old name `observer` is unclear. From how it is called, with a view and `false`, it sets a button's enabled state, so `setButtonEnabled` reads correctly.

The code would also allow adding the old names back to the preferences class as aliases, as forwarding methods or duplicate fields. I am not doing that. Duplicate fields for state like `simulating` or `heading` would split one value into two that can drift apart. Forwarding methods would just preserve vocabulary that no longer matches the class. Updating the call sites keeps a single source of truth.

Nothing about behaviour should move. The null guards on the panel, progress bar, scheduler, target, text view, sensor manager and polar plot all stay in place. The clamp still uses `RadioUtils.coerceInLong`. The progress maths still divides by 1000L, so a 720 000 ms pass still gives a max of 720. When tuning starts, `active`, `lastSample` and `lastTime` are still set before `poll()`, so the first poll sees the new target and no previous time. The compass still only passes `TuneMode.SIMULATE` to the style helper when it is enabled. Disabling it still clears `lastDisplayRotation` along with the heading, so re-enabling starts from fresh readings. Some comments still say "time scrubbing" and "tracker". They remain accurate as descriptions, so I can leave them.

Other files may still use the old names. I should search the project for each old identifier, though nothing else is expected to need editing here. The `modes` local assigned from `FM_CARRIED_MODES` in these cases is unused as far as these cases go. I am leaving it alone, since it is not part of this fix.

The first test is that the module compiles. Beyond that, a test should check the kind 0 clamp. A click before AOS should land on AOS, and one after LOS should land on LOS. The progress max and position should come out in seconds, and the panel visibility should toggle. For kind 2, a test should check that stop calls the scheduler's `stop()` and clears the tune reason. With a null target, tracking should not start. A compass disable should leave `heading` null and the polar plot with a null heading.